The menu's key handling switches on bare numbers for the up, down and fire game actions and needs a comment just to explain what they mean. Readers should be able to see which action each branch handles without decoding numbers. Menu behaviour must not change.

MenuCanvas's key handler switches on getGameAction(keyCode) with cases 1, 6 and 8. A comment maps these to UP, DOWN and FIRE. Canvas already defines named game-action constants, and MenuCanvas extends Canvas, so it can use UP, DOWN and FIRE directly with no qualification. These constants are compile-time values, so they are still valid switch labels and the handler behaves exactly as before. The other classes are getting the same treatment: GameScreen key-state bits and font arguments, and the sprite transform in SpriteFactory.

The numeric mapping in the comment then becomes redundant, so I cut the comment down to the rule the labels cannot express. Up and down wrap within 1–4. From the logo screen (0) or the help screen (5), up goes to 4 and down goes to 1.

The nested switch on selected uses real item indices, not actions, so it keeps its numbers. A quick check that up, down and fire still move and select as before is enough.